The "run already in progress" dialog in the integration test run factory still calls the confirmation dialog's suffixed setters, `setLayoutHint_2` and `setState_2`. The dialog API is being moved to the plain names across the codebase. This caller needs to use those names too so it keeps compiling and behaving the same.

`presentCurrentRunDialog` builds a `MetaConfirmationDialogWithCustomState` and sets its layout hint to BUTTONS_ONLY through `setLayoutHint_2`. It then sets a custom state through `setState_2`, giving it a "A run already in progress" title, a message carrying the latest run id (defaulted through `SCRATCHStringUtils.defaultString`) and a cancel button. The other dialog callers in the project are switching to `setLayoutHint` and `setState`, and button callbacks are moving from `setExecuteCallback_2` to `setExecuteCallback`. Why the setters carried the `_2` suffix is unclear. Once callers move to the plain names, this one must move with them.

The fix is only the two method names. The arguments, the state builder chain and the cancel button stay exactly as they are. I still need to confirm that the plain setters accept the same parameter types, and search for any remaining `_2` calls elsewhere. A test should check that the dialog still comes out buttons-only, with the same title, a run-id message and a single cancel button.